When the runtime shuts down, for example when it is swapped for a replacement as after a restart, the group and social background workers keep running while their services are closed along with the database. Shutdown should stop those workers and wait for them to finish before the database closes, so that no worker touches storage that is going away.

Today closeSafely stops admission first, then stops maintenance and media preparation, closes the draft owner and retires the UI media owner. After that it hands the call runtime shutdown and closeDatabaseAfterDrain to the operation gate. Nothing in that sequence deals with the chat feature workers. So the group and social workers can still be running, or can be mid-write, when their services are closed with the database. Any privacy setting or similar state that is persisted through those services could then be lost or fail during the handover. The settings test that builds a replacement runtime and reads the privacy choices back depends on that handover being clean.

I will call chatFeatures?.stopWorkersAndJoin() after the UI media owner is retired and before closeAfterLocalShutdown. Joining, not just cancelling, is what ensures no worker is still running when the database closes. chatFeatures is nullable, so the call has to be skipped when no feature set exists. I will also extend the ordering comment to record this constraint. A test should replace the runtime and check that state the workers touch reads back correctly afterwards.